Some battle tests wait for a dead knight or a dead grandpa to drop out of the field by polling its used flag. When enemy objects get pooled and reused, a newcomer can take the freed slot before the check runs. The wait then never finishes, or it checks the wrong unit. The tests should pass either way.

Two knight tests end by playing until `!knight.used`. The grandpa test plays until `!grandpa.used` and then sets `counter_enemyWave` to 925 so that grandpa comes back as used. The knight reference is probably a slot in a pool. If the wave spawner refills that slot in the same frames the corpse leaves, `used` goes back to true, and the condition can be missed. For the knights, I'll accept either outcome: the slot is free, or it no longer holds a dead unit, so `!knight.used || !knight.state_dead`. That is still true only once the dead knight is actually gone.

Grandpa is different, because the test later depends on the slot filling again only after the counter is forced. There I'd rather freeze the wave clock. Setting `delaytime_enemyWave` to 1 before waiting should stop any group from spawning into the slot, so the strict `!grandpa.used` check and the later `used` check both stay meaningful. I still need to confirm that 1 really does hold the clock.